When a node element's owner changes on an already started node, the listener is registered with the new owner, but the old owner keeps a reference to it. The listener should be detached from the old owner and attached to the new one, matching what the handler's stop and start do.

Today `NodeFactory.update` reassigns `registrationHandler.owner` to `this.delegate`. If the handler is `started`, it calls `owner.register(listener)` on the new owner and never touches the old one. A swap leaves the listener attached to a stale owner, and the existing comment admits this. The comment does not say how stop and start manage the listener, so it is unclear whether update's `register` call matches them. I should confirm that in the handler.

The fix mirrors a stop/start cycle. While `started` is true, I clear the old owner with `setListener(null)` before reassigning, then call `setListener(listener)` on the new owner. Keeping both checks on `started` means an unstarted node stays untouched. If the new delegate is the same object as the old owner, the listener is cleared and set again, which is harmless. A test should swap owners on a started node and assert the old owner's listener is null and the new owner's is the handler's listener. It should also check that a swap on an unstarted node changes neither owner.